The app-start test stops at the home screen. It checks the list and the device id, and it prints what the main screen shows. It never touches the bottom tabs. I want it to go further. It should switch to the second tab, print what that tab displays and confirm the compliance-consulting section is visible. It should then tap the third tab while logged out and confirm that this sends the user to the login screen. Right now, regressions in tab switching or in the login gate would pass unnoticed.

The test currently starts the backend stub, goes through splash to the main screen and collects texts. It asserts that rv_homefragment has 3 items and that SpHelper.getDeviceId() is not empty. I will extend it with the tab row R.id.common_tab: click its child at index 1, idle the main looper so the fragment transaction runs, then collect texts from the root view reached through ll_fragment_shengshi_dynamic and print them. The real assertion is that ll_fragment_compliance_consulting isShown(). isShown() needs the view and all its ancestors to be visible. The fragment probably places that section fairly low, so the default Robolectric screen height might leave it off-screen, or laid out with zero height. I will pin the test to @Config(qualifiers = "h900dp") so there is enough vertical room and the result does not depend on device defaults.

For the third tab, the fresh test state has no logged-in user, so clicking child 2 should start an activity instead of switching fragments. I check this with shadowOf(main).getNextStartedActivity() and compare the component class name to MyLoginActivity. That needs two new imports, MyLoginActivity and Config; the tab row is indexed by child position, so that click follows the row's order. If the login check ever moves after a looper post, the intent might not be recorded yet, so the intent lookup may need an idle before it. I will also print the short class name so the console output shows which screen the tab opened.